In the alarm task tests, the test that refuses a return without a reason sets up only the list page response. Opening the task may then ask for its detail and handling records, which have no prepared answers. The two tests also prepare the same listed task separately. Both should start from the same fully answered listed task, so that this test checks only the refusal.

Right now aListedTaskOpensItsDetailAndIsReturnedWithAReason builds its run from user() and then answers the page request, selectDetail and getRecordByTaskId. aReturnWithoutAReasonIsRefusedAndNotSent answers only the page request. If that test opens the task the way the first one does, the detail and record requests probably go unanswered, so it may hang, fail, or pass for the wrong reason. I'd also rather not keep three answer strings copied between tests.

I'm pulling the user-plus-three-answers setup into a static helper beside user() that returns the AppRun. Both tests start from it. The first test then adds only the handle answer. The refusal test deliberately gets no handle answer, because it must show that nothing is sent. Its mark() still comes after the setup, so any check against requests after the mark is unaffected by the extra answers. I'm keeping the helper separate from user() because other tests may need a bare user with no task listed. The refusal test should keep pinning down that no handle request goes out after the mark, now with a complete detail flow around it.